The sale-page list writers depend on an unclear import, `i.d.a.h.u.u`, whose item writer `u.a` has single-letter methods `d` and `a`. They should use Apollo's `ResponseWriter.ListItemWriter` with its named methods, so the code is readable and builds against the real library API.

Right now `SkuListPropertyListWriter` is a function object over a nullable list of `PropertyList` and a `u.a` writer. When the list is null it does nothing. Otherwise it calls `d` once per element with `item?.marshaller()`, so a null element is passed on as null and not skipped. The names `u`, `u.a` and `d` are unclear. Going by the sibling writers, `d` probably takes a marshaller and `a` probably takes a string. The target is `com.apollographql.apollo.api.internal.ResponseWriter`. For `d` I use `writeObject`, and for `a` in the string writers I use `writeString`.

I keep `u` as an import alias for `ResponseWriter` rather than renaming it at every use, so only the type and method names change. The behaviour must stay the same: a null list makes no calls, and each element, including a null one, makes exactly one `writeObject` call, in order. A test should check this with an empty list, a null list, and a list that has null entries. The other salePage writers and marshallers need the same swap, and I still need to check the remaining callers.